The import activity picks its source for note.db by comparing the SDK level against a bare 28. That number hides its meaning: it marks where Android 10 scoped storage starts. It should read as the named Android version, as the export side does, with the same behaviour.

Right now `mimport` compares `mbbl._getsdklevel(mostCurrent.activityBA) > 28`. Above that level it opens note.db through `mstart._exstorage._openinputstream`. Otherwise it reads the file from `Environment.getExternalStorageDirectory()` when that file exists. The 28 is really Android 9 (Pie). Beyond that, the legacy external-storage path no longer works the same way. A reader has to know that mapping to trust the branch. I'm replacing the literal with `Build.VERSION_CODES.P` and importing `android.os.Build`. It's the same value, so the behaviour doesn't change, and the intent becomes plain.

I'm keeping the strict greater-than rather than rewriting it as `>= Q`. That keeps it visually parallel with the export check, which gets the same `> Build.VERSION_CODES.P` treatment. The other activities are also swapping magic numbers for named constants. A test should pin down the boundary: level 28 still takes the legacy file branch, and 29 uses the storage helper.